The record-browsing tests compare against fixed dates such as "2026-12-13" and the exam names "2026-12 月考" and "2026-11 月考". The seed data is probably moving to dates relative to today, so these tests will break once the calendar moves on. They should check whatever dates the seed actually produces.

Two checks in this test class are tied to the calendar. The attendance-photo check waits for the text "2026-12-13". The score-bank check expects the exam-name set to be "2026-12 月考" and "2026-11 月考". The sibling job tests are switching to a shared `seedDay` helper, which probably returns a LocalDate anchored to the seed. I'll use that same helper here so every test builds its expected dates the same way, instead of computing dates locally.

For the photo check, `seedDay(13)` renders through toString in ISO yyyy-MM-dd form, which matches the old string. For the exam names I take the first seven characters of `seedDay(1)` and of `seedDay(1, 1)`, which is the same day one month back. That gives yyyy-MM, so crossing a year boundary is handled by LocalDate and not by string arithmetic. The tests should pin the same two-month set as before, and the photo's date should still be the student's own photo, not the teacher's.